The induction screens compare ID validity types and attachment type codes against bare numbers such as 1, 2, 10 or 90. Readers cannot tell what each number means. The codes should have meaningful, shared names so every screen and bean stays consistent, with no change in behaviour.

In the induction info activity, the expiry row is built as follows. A null validity type gives a null value. If `getIdValidityType().intValue()` equals 1, the row shows `getIdExpireDate()`. Any other value shows the long-term string `R.string.cqy`. The write fragment and the request bean test for 2 to mean long term, and the image bean and image fragment use 10 through 90 for attachment kinds. The numbers only make sense if you already know the server's dictionary, and nothing ties the 1 here to the 2 elsewhere. I want one set of named int constants that all these places reference. I'm using plain ints rather than an enum because the values arrive as Integer codes and `FileBean` takes an int.

The comparison stays exactly as it is, so the outcome is unchanged. The bean labels any non-zero value other than 2 as "具体日期", but this activity shows the long-term text for anything other than 1, so a value like 3 is treated differently in the two places. That mismatch is outside the scope of a naming cleanup. Codes 100 and 110 probably still need names later. A test should pin three cases: type 1 shows the expiry date, type 2 shows `cqy`, and null leaves the row empty.